Pressing back on the red-envelope dialog misbehaves. The quit confirmation can pop up more than once, and the envelope dialog closes itself even though the user never confirmed giving up. Other keys also set off the quit logic. Back should ask once and keep the envelope open until the user confirms.

Right now the dialog's onKey listener runs for every key event, on both press and release, whatever the key. It calls checkQuit(), or dismisses the dialog, and then returns false. Returning false leaves the event unconsumed, so the Dialog still does its own back handling and cancels itself. A single back tap therefore calls checkQuit twice, and the envelope dialog vanishes underneath the confirmation. Volume or other keys trip it as well.

I could guard only on ACTION_UP and keep returning false. That still lets the release reach the dialog and cancel it. So I filter first. Any non-back key returns false and passes through untouched. A back press is consumed but does nothing. On the back release I run the existing branch once and return true. A test should send a back down then up to the envelope dialog, then assert three things: it is still showing, a separate confirm dialog is showing, and clicking confirm dismisses the envelope.